Across the UI code, the content lambda passed to Material3Calls.Surface is stored in a local typed as androidx.compose.runtime.internal.ComposableLambda. That ties call sites such as CloudDiskSheetContent to an internal Compose runtime class instead of the plain function type the Surface slot takes. Every call site should hold the remembered content as an ordinary kotlin.jvm.functions.Function2. That keeps the code off Compose internals and consistent from file to file, with no change in behaviour.

In CloudDiskSheetContent there are two spots where a composable lambda is remembered through facade.ComposeRuntimeCalls.rememberComposableLambda. One builds a CloudDiskContentLambda with key 1550378780, the other a PlayQueueItemLambda with key -1110923472. Each result goes into a local typed as androidx.compose.runtime.internal.ComposableLambda and is then passed straight to Material3Calls.Surface. Nothing else touches those locals, so the internal type is only a declaration detail. It still leaks Compose's internal package into our code.

I'm retyping the locals as kotlin.jvm.functions.Function2 and leaving every argument alone: the keys, the lambda constructors, the Surface parameters and the $changed/$default ints (12779520/80 and 12582912/120). The same edit applies at every other Surface call site that follows this pattern, including ArtistRowContent, CompactOverlaySheet, EqualizerPanelContent, SoundPresetListContent, AnimatedTabContent and CommentItemLambda. That keeps them consistent. I'm not changing how rememberComposableLambda is called or wrapping it in a new helper, because the only problem is the declared type at the use site.

For this to compile, the return type of the facade's rememberComposableLambda has to be assignable to Function2. It probably is, since ComposableLambda implements Function2, but I'll check the facade's declared return type. The content parameter of Material3Calls.Surface also needs to accept a Function2, and I'll confirm that too. There is no runtime change, so a test only needs to confirm that the sheet and chip surfaces still compose and render their content. A compile of all touched files is the main check.